This logging file will not build: each String extension, errorMessage() and warnMessage(), clashes on the JVM with the plain function of the same name that it forwards to. Callers also want LogUtil to offer an error call alongside info, warn and reportError. Kotlin callers should keep the same names.

LogUtil today offers info, v, reportError and warn, with v forwarding to LogUtil's own info and the rest to top-level functions, but has no error. I'll add one that forwards to the top-level error with its default tag. The bigger issue is String.errorMessage() and String.warnMessage(). Each compiles to a static method taking a String, and that is probably the same JVM signature as the top-level errorMessage(String?) or warnMessage(String?) it calls. Nullability is not part of the JVM signature, so the two collide. Renaming either function in Kotlin would break every call site.

Instead I'll give the extensions distinct JVM names with @JvmName and leave their Kotlin names alone. Only Java callers, if any, see the new names. Throwable.reportError() has the same shape next to a top-level reportError, so it still needs a look for the same clash. A test should check that the file compiles, that both call forms still resolve from Kotlin, and that LogUtil.error reaches the top-level error.